Scene subclasses each name their lifecycle methods differently. The key, per-frame, drawing and command hooks appear as handleKey/tick/render/onResult in some screens, as update/render/dispatch in others, and as paintScreen/handleCommand in the quiz. Scene owners also differ, with dispatch in one place and setScene in another. Every screen should answer to one shared set of names so the canvas and MIDlet can drive any scene the same way.

CreditsScreen today implements handleKey, tick, render and onResult, and forwards non-zero results to owner.dispatch. Other screens use update, render and dispatch, QuizScreen uses paintScreen and handleCommand, and GMidlet.pauseApp calls currentScene.dispatch((byte)0). The names drift, so a caller cannot rely on one contract. The unified set I'm settling on is onKey, update, paint and onCommand, with setScene on the owner. For CreditsScreen this is a pure rename. The behaviour inside stays the same. Any key still sets scrollDone and sends command 4. update still sends 4 once more than 250 ms have passed since doneTime. onCommand still nulls buffer on every code, including 0, before forwarding.

Renaming only some classes would leave overrides silently not overriding. So the Scene base and every subclass have to move together, along with callers such as GMidlet and the canvas. That also covers the canvas graphics field, which becomes screenGraphics. The owner method name needs checking across both owner types. Compiling is the main test. After that, a smoke run should confirm that pausing still reaches onCommand(0) and that credits still exit to scene 4.